The address-selection activity tests leave the rows' tap guard holding a last-tap time taken from their own test clock. Because that state lives process-wide, a later test's taps can be silently ignored. The suite should pass no matter which test runs first, so each test must leave that guard cleared.

The row taps in these screens go through a debounce helper in ActionDebounceUtilKt. It keeps a static lastActionTime and probably drops a tap that comes too soon after it. Robolectric shares one process across test classes, but each test drives its own clock. So after GkAddressSelectActivityTest taps a row, lastActionTime holds a time from this test's clock. A later test whose clock reads earlier, or only slightly later, would probably see its first tap treated as a repeat and swallowed. Those failures depend on test order and are hard to trace.

The fix is an @After method that resets lastActionTime to 0 through ReflectionHelpers.setStaticField. The field is internal to the Kotlin file class, and changing library code only for tests is not worth it. Pausing the clock does not help, because the stored value still lives across classes. The same reset belongs in the city-select, works-pager and mall-jobs teardowns. A good check is to run a tapping test after this class and confirm its first tap still gets through.